When an image load fails or is cancelled, the loading spinner keeps spinning forever, even though nothing is coming. The spinner should stop in those cases while the thumbnail or default image stays in place, so users are not left thinking a load is still running.

Right now ImageLoadListener turns the spinner on in the start callback. Only the completed-bitmap path swaps in the image and redraws. onLoadingFailed and onLoadingCancelled are empty, so after a failure or cancellation the engine's loading state stays true. I infer from the class comment that the view keeps showing whatever image was already there. The fix is to call engine.setLoading(false) in both of those callbacks. The other option would be to drop the loading flag somewhere outside the listener, but the listener is the one place that knows a load ended without a bitmap, so it belongs here. The class comment also needs updating so it no longer says those callbacks do nothing.

I still need to check whether the completed callback already clears the flag itself, or whether setLoading(false) is what triggers a redraw. If it doesn't, the spinner may not disappear until the next frame. A test should fire a start, then a failure, and assert that loading is false and the displayed image is unchanged. It should do the same for a cancel.